When replying from a notification, if saving to the outbox succeeds but a later step fails (the online check, updating the notification, or launching the send job), the user is told to open the app as if nothing was saved. The message is actually kept and will go out on the next retry. The notification should say that it has been set aside instead.

The receiver builds the element and calls Boite.ajouter. After that it checks BulleActivity.enLigne, updates the notification, and calls TravailEnvoi.lancer, all inside one try block. The single catch always calls Notifs.issue with Suivi.Etat.OUVRIR_APP, and its comment assumes nothing was recorded. That is only true when Boite.ajouter itself throws. Any exception after the element is boxed gives the user the wrong outcome, and might push them to retype a message that will be sent anyway, possibly twice.

I'll keep the single try and set a local flag right after Boite.ajouter returns. The catch then picks DE_COTE when the flag is set and OUVRIR_APP otherwise. That is smaller than splitting the block into two tries and keeps the ordering of box, then notification, then send. I still need to confirm DE_COTE exists in Suivi.Etat and that Notifs.issue renders it sensibly. Tests should pin both paths: Boite.ajouter throws and the state is OUVRIR_APP; TravailEnvoi.lancer throws and the state is DE_COTE.